The news module has no way to show the articles of a section, such as "video", as a list. Readers should be able to open a section and see its articles newest first, refresh them, and page further down to older ones until none remain.

NewsInteractor today covers picture-news details, recent comments and publishing a comment, but nothing that fetches the article list of a section. A section list screen needs that, so I am adding a method that takes the section path, a page number and a page size and emits a list of NewsListItemViewModel. It goes on the interface rather than being called straight from the screen, so the presenter depends only on NewsInteractor, the same way it does for comments.

The implementation in NewsInteractorImpl puts sectionPath, pageNum and pageSize into a params map. It passes newsService.articleList through the existing content helper with a list TypeToken, mirroring COMMENT_LIST. The presenter asks for 10 items a page and calls noMoreData when the list is null or shorter than that. A test should pin down that a short or empty page ends paging, and that an error reaches receiveDataError.